The cancel-order screen uses bare numbers: a request code of 1033, response codes 2000 and 4000, and result code 10. The same codes appear again in other activities such as the real-time order page and the complaint page. A reader cannot tell what these numbers mean. If one side changes a value and the other does not, request routing or the result handling silently breaks. Each of these codes should have one shared, named definition, and the behaviour should stay the same.

Right now CancelOrderActivity sends "what" as String.valueOf(1033). Its response handler switches on 2000 to parse the OrderModule, update status, set result 10 and finish, and on 4000 only logs the message. RealTimeActivity sends the same 1033 when it cancels, and it launches this screen with request code 9. ComplainActivity uses 1035 and result 11. The values only line up by convention, so I want one shared class, com.ixtebex.common.Common, that holds CANCELORDER, RESPONSE_OK, RESPONSE_FAILD and RESULT_CANCEL. Order statuses would go on OrderModule in the same way. I'd rather do that than keep a private constant in each activity, because the same number would still be defined in several places.

RESPONSE_OK and RESPONSE_FAILD are used as switch case labels, so they must be compile-time constants (static final int). Their values must match 2000, 4000, 1033 and 10 exactly, or the request routing and the caller's onActivityResult will drift. The other activities need the same replacement. Any test should check that each constant keeps its old number and that cancelling still returns the cancel result code to the caller.